The large feature card view does not build against the project's real dependencies. Its imports point into a package called `unnamed` for types that the project gets from its Kotlin, AndroidX and Glide dependencies: nullability annotations, the drawable-resource annotation, `Function0`/`Unit`, the Kotlin constructor marker, Compose's stability annotation, and Glide's request builder and options. I want every one of those references to resolve to the real library type so the card compiles and behaves as before. Titles, subtitles, icons, URL images with the placeholder, and the click handlers should all work unchanged. The other card and dialog classes with the same problem should be fixed the same way.

Right now the card view takes almost all of its supporting types from the `unnamed` package: `NonNull2`, `Nullable2`, `DrawableRes`, `Function0`, `Unit`, `JvmOverloads`, `DefaultConstructorMarker`, `StabilityInferred`, `GlideRequestBuilder` and `GlideOptions`. The purpose of those names is unclear. The code clearly means the ordinary library types, though. The constructors are marked for Kotlin overloads and chain through a mask and a `DefaultConstructorMarker`. The listeners take a `Function0<Unit>` and call `invoke()`. `setUpUrlImage` builds its request from `Glide.with(getContext()).load(uri).placeholder(R.drawable.tafsir_icon_rq)`.

That Glide chain is where the mismatch matters most. Glide hands back its own `RequestBuilder`, so a cast to a separate `GlideRequestBuilder` type cannot be right. I point the imports at the real types instead. The annotations come from `androidx.annotation` and the function types from `kotlin.jvm.functions`. `Unit` comes from `kotlin`, the marker from `kotlin.jvm.internal`, `JvmOverloads` from `kotlin.jvm`, and the stability annotation from `androidx.compose.runtime.internal`. Glide's types are `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`.

I considered defining the `unnamed` classes so the existing imports would resolve. That would only put copies beside the library types. The cast in `setUpUrlImage` would still be wrong when it runs, and `into(...)` would not reach Glide's own implementation. I also considered a generated, app-specific Glide request type. I do not know whether the project declares a Glide app module, and the base `RequestBuilder` works either way, so I use that. It is the raw type, which gives unchecked warnings but does not change behaviour. I still need to check that `RequestOptions.DEFAULT` really exists on the Glide version the project uses. If it does not, the options line needs another look.

Some things stay as they are. `ResourceIds3` keeps its `unnamed` import, because I cannot tell what it should map to, so it needs its own look later. The two- and one-argument constructors still delegate with masks 4 and 6 and a null marker. That depends on a matching synthetic constructor existing somewhere in the class, which I should confirm once the types resolve. The Compose stability annotation only compiles if Compose runtime is on the module's classpath, so I need to check the dependency too. Nothing in the bodies of the setters or listeners changes. `setonClickListener` still attaches to `fcvRootCard`, and each call still replaces the previous handler.

The same mapping applies to `FeatureCardView`, which is almost a twin of this class. It also applies to `ProReciterDialog` and `ProBeadDialog`. There `LazyValue` becomes `kotlin.Lazy`, `ResourceDrawables` becomes `ResourcesCompat`, and `Function2` comes from `kotlin.jvm.functions`. Their other `unnamed` imports, such as the binding factories and click helpers, stay for now. I keep the mapping identical across these files so the same type does not end up imported from two different places.

The first thing to check is that the module compiles. Beyond that, an instrumented test should inflate the card through each constructor, including from XML with attributes. It should check that `setTitle`, `setSubtitle` and `setButtonText` update `fcvTitle`, `fcvSubtitle` and `continueTxt`. It should confirm that `setUpUrlImage` starts a Glide load into `fcvIcon` and that the placeholder appears on failure. It should also confirm that the continue and root-card click listeners each run their action once per click.